The code casts the results of findViewById everywhere even though the current API infers the view type. Tools flag these casts as redundant, and they add clutter. Remove them across the activities, views and view holders, and drop any needless temporaries, without changing behaviour.

In MainActivity the container lookup casts findViewById's result to ViewGroup. The same pattern repeats in the other classes, such as the toolbar lookups and the view holders. Since findViewById became generic in the support and platform APIs, the target type is inferred from the assignment, so these casts do nothing but trigger redundant-cast warnings. I drop the cast wherever the result is assigned straight to a typed variable or field. Where the call is chained or assigned to a plain View, as with bottomLine or the theme background views, I leave it alone.

In the toolbar anchor code a local childView exists only to be copied into anchor. I assign getChildAt(0) to anchor directly. The reflective cast to ActionMenuView stays, because f.get returns Object. Nothing changes at runtime. If a view's XML type fails to match its field, the ClassCastException still comes, now at the assignment. The check here is that the build compiles and the screens still inflate.